The plan information sheet on the manage-service screen does not come up properly when it is inflated from a layout, through its XML constructor, rather than built in code. That path should give a working sheet that shows its generic "Plan" heading, just as the code-built sheet does. The layout path should not depend on chat or permission wiring that only the programmatic setup supplies. This matters because the sheet should be usable wherever it is declared, and a broken layout path is easy to miss.

`PlanInfoView` declares `mRxPermissions`, a `ChatNavigator`, as `lateinit`. The constructor used when the view is inflated from a layout receives only a context and an attribute set, so it probably never assigns that field. If anything reads it during setup or when the heading is populated, Kotlin throws an uninitialized-property exception, and the sheet never shows its heading. I still need to confirm which use site is reached on that path. The other `lateinit` fields should get the same look, though they are not what I am changing here.

I could force every constructor to take a navigator. But the XML constructor cannot receive one, and a placeholder navigator would hide the missing dependency rather than admit it. So I am making `mRxPermissions` a nullable `ChatNavigator?` that starts as null. Every place that uses it then needs a null-safe call, so the chat or permission actions quietly do nothing until a real navigator is set. The programmatic path keeps assigning it as before. I need to check each caller so that nothing force-unwraps the field and a later tap cannot crash either.

The test in `ManageServiceActivityTest` should cover exactly the layout path. It opens the manage-service screen from the overview for "My phone", which gives a realistic themed context. It then builds `PlanInfoView` with that activity and an attribute set from `Robolectric.buildAttributeSet()`. Finally it asserts that the view found by `ServiceScreenResourceIds.ViewId.HEADING_PLAN_NAME` reads "Plan". That needs the `TextView`, `PlanInfoView` and `ServiceScreenResourceIds` imports. If the test passes, construction works without the navigator and the default heading is drawn.